ValberexUserVehicleComponent injects an Android Context through @RootContext that is probably never read, and carries the Android import it needs. The unused dependency should go, so the component reads more simply and its real dependencies are clearer. Behaviour must not change.

The component is an @EBean that extends BaseComponent. It pulls in CMBTWrapper with @Bean, keeps a FirebaseAnalytics field, and also declares @RootContext Context context, which has trailing whitespace. This field probably has no reader in the class, so it is dead weight. Beyond that, it suggests the component relies on an Android context when it probably does not. I will delete the field along with the android.content.Context and org.androidannotations.annotations.RootContext imports. The @EBean, @Bean and @AfterInject imports stay, because the class still uses those annotations.

Before deleting anything, I still need to check that no method in the class reads context. That includes afterInject and anything that might build the FirebaseAnalytics instance, since getting it usually needs a Context. If something does use it, the field stays and this cleanup is wrong. A full build is the real check here: the generated bean class and all its callers must compile once the field is gone. A unit test has nothing new to cover.